The devices-and-delivery test turns on auto-delivery for the title "dr01" by calling the order-update code directly with the signed-in service. No user action does that, so the test never checks that a reader can subscribe a title from the app. Now that the title's details view has its own auto-download switch above the issues grid, the test should turn auto-delivery on by tapping that switch. It should check that the subscription reaches the server, then still see the title listed under auto-delivery in My Account and end it there.

Today the test signs in as anna, works through the devices list and removes "Office desktop". Only then does it call OrderUpdater.update("dr01", false, true, false, anna, …) with a SettingToggler.Callback that sets a flag, and it waits on that flag. After that it backs out, opens the pref_ixnotor entry and expects the title to be listed so it can end it. That call skips the UI entirely. The details grid now puts a HubItemView.AutoDownloadHeader ahead of the issues, so there is a real switch the test should use instead.

I move the auto-delivery step to the start, right after signIn and before openMyAccount. That way it runs from the Catalog side with nothing else on the stack. I open the title's details with the existing ReadingJobsTest.openDetails helper and wait for StandIn.waitQuiet so the grid and its header have loaded. Then I tap the text of R.string.auto_download. The test asserts that the StandInServer log comes to contain "POST /services/v1/autodelivery/subscriptions", so it checks the request that left the app, not a local flag. Then onBackPressed returns to where openMyAccount can run. The OrderUpdater and SettingToggler imports go away and StandIn is imported; Touch stays fully qualified.

The later section keeps its onBackPressed, its wait for pref_ixnotor and its tap. It now simply expects the title subscribed earlier to still be listed. One thing to watch is that tapping by text hits the switch's label and not some other view with the same string. Another is that the earlier back press really leaves the details screen before My Account opens.